The view-binding classes for the capital transaction type screen and its sibling screens resolve views through a `binding.ViewFinder` helper. They should instead use the view-lookup utilities from the Butter Knife library the project already depends on, so that every binding class uses the same library.

Today the constructor of CapitalTransactionTypeActivity_ViewBinding assigns `toolbar` and `transactionListRv` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so the file depends on Butter Knife for unbinding but on the separate `binding.ViewFinder` for lookups. I want one dependency here. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so I can swap the import and the call receiver and keep the ids, descriptions and types as they are.

The same swap has to happen in every binding class that imports ViewFinder. In the sibling files that is mostly `findRequiredViewAsType`, and VoucherViewActivity_ViewBinding uses `findViewAsType`. I should check that Utils has matching signatures for both, and whether anything still needs `binding.ViewFinder` afterwards. A test should check that a missing required view still fails with the field description, and that the toolbar and RecyclerView bind to their expected types.